The save button on the OCR result preview no longer fits the fragment it drives. The listener reads the fragment's fields directly and calls a record-list helper that no longer matches the view model. Saving should still hand the current page's text to the AI text flow, mark the record as read, and close the screen.

Today the click listener posts to the "isFromAiText" LiveEventBus channel. It takes the text from the currentWordsFragment field of OCRResultPreViewV1800Fragment and reads the binding field of that words fragment, casts it to ScanBannerBinding and takes inputText. Then it calls the static RecordViewModel.mutableRecordList with recordBean and default-style arguments, and finishes the activity. The fragment side is being reworked: the current words fragment and its binding are now reached through accessors, as in OcrResultClickRunnable, and the record now appears as bean. I will switch to getCurrentWordsFragment() and getBinding(), and call updateRecordRead(bean, null) on the view model, which is what "mark read on save" means now. I still need to check that this method exists with that signature.

I keep the null check on the words fragment, so a null text is still posted when there is no page. I also keep the order: post, update the record, finish, then track the click. A test should check that the posted text equals inputText, that null is posted when there is no words fragment, and that the record is updated before finish.